The player menu no longer builds or behaves correctly now that the shared screen base and related classes use new names. It still refers to the old focus field, the old soft-key button fields, the old command-dispatch method and the inventory's old count field. It also treats child 23006 as a plain bounds object. The menu should work as before against the current names. Outside taps and the right soft key should close it, the key that maps to the left soft key should still work, and the item entry should only open when the inventory has pages.

PlayerMenu reads the rectangle of child 23006 through a Bounds cast and its x, y, width and height fields. It also compares incoming commands against this.focused, this.backButton and this.closeButton. Key 18 is routed through this.handleCommand, and entry 7 is gated on inventory.count. Other screens already use focusedComponent, leftButton and rightButton, plus hideComponent and onCommand, as BattleScreen and DebugScreen do. So this class is probably the one left pointing at names that are gone. I will type menuArea as BattleBoard, which is what child 23006 is cast to now, and read its posX and posY for the hit test. The comparisons and the width and height terms stay as they are.

For the soft keys I keep the roles this screen already had. The button that sends the player back to screen 20 becomes rightButton, matching DebugScreen, where the right key closes. The one that key 18 fires becomes leftButton. Key 18 now goes straight to this class's own onCommand with window id -1. BattleScreen pairs the old backButton with leftButton, so the old names do not map one to one across screens. I follow this screen's behaviour rather than the old field names. The gate on entry 7 changes to pageCount > 0. I still need to check that pageCount really is zero exactly when the inventory is empty, or the item menu could open empty or refuse to open.

Another caller may still use the old method name, so I also need to search for any other handleCommand callers on this menu. The cast on 23006 must match the component the layout creates, or onEnter fails. A check should confirm that the class builds and that tapping outside menuArea opens screen 20. It should confirm that negative coordinates do not count as outside, and that key 18 and the right soft key each do their job. Last, the item entry should open ItemMenuScreen only when the inventory has pages.